Date-time strings in the "yyyy-MM-dd ...:mm:ss" form use the 12-hour hour field, with no AM/PM marker in the pattern. Afternoon values like 13:00:00 are parsed only through leniency, and formatting writes afternoon times as 01 instead of 13. Date-times should round-trip correctly in 24-hour form.

Right now `dateTimeFormat` in `DateUtil` uses the pattern "yyyy-MM-dd hh:mm:ss" in UTC. "hh" is the 1–12 hour field, and the pattern has no "a" marker. The comment even admits that 13:00:00 only parses because SimpleDateFormat is lenient. Output is the worse half: a time at 13:00 UTC formats as "01:00:00", and that is indistinguishable from 1 AM. So a value that is formatted and then parsed comes back shifted by twelve hours. Midnight is also odd, since "hh" renders it as 12.

The fix is to switch to "HH", the 0–23 field. That matches the `openHourFormat` pattern "HH:mm" right above it. The caveat comment can go because the pattern is no longer relying on leniency. I'm not adding an AM/PM marker, because these strings are meant to be 24-hour timestamps. The UTC time zone setup stays as it is. Callers and any stored data or fixtures that may hold 12-hour output still need a look.

A test should format a UTC date at 13:00 and expect "13:00:00", and format midnight and expect "00:00:00". It should also confirm that parsing "2020-01-01 13:00:00" and formatting it again gives back the same string.